CardSpot's width measurement is done by a hand-written private helper that reimplements the standard Android rule for honouring a measure spec with a preferred size. Replace it with the framework's own resolution so the view is simpler to maintain. Measured sizes under every spec mode must stay exactly as they are.

Right now onMeasure calls measureWidth, which reads the mode and size from the spec. It returns the spec size under EXACTLY. Otherwise it uses 832, clamped to the spec size under AT_MOST. The height is then width times 1.35, truncated to an int, and the height spec is ignored. This is exactly the contract of View.resolveSize with a desired size of 832, so the private method only duplicates framework code. I'll call resolveSize(832, widthMeasureSpec) directly, delete the helper, and move its explanatory comment into onMeasure.

I'm choosing resolveSize rather than resolveSizeAndState. It masks out the MEASURED_STATE_TOO_SMALL bit, so the result stays a plain pixel width. That matters because the height is computed by multiplying it. A test should check all three modes: EXACTLY gives the spec size, AT_MOST gives min(832, spec size), and UNSPECIFIED gives 832. In each case the height should be (int)(width*1.35).